The connect-authentication step still talks to the old BLE channel layer, its old response-error type and the old analytics tracker. The rest of the SDK, including activation auth, calibration upload and the shared auth error helper, is moving to the new data-sender layer, the unified BLE exception type and the new analytics helper. Until this step moves as well it will not compile against the shared pieces, and its auth analytics will not match the other flows. Connect auth should behave as before: the same request, the same error codes and the same analytics event. It just needs to run on the new stack.

Right now `startAuth` looks up a `BleChannel` for the VIN through `BleChannelManager.getInstance().get(vin)` and casts the result. It sends the auth request with `sendRequest`, passing a `BleWriteCallback` from the old `bluetooth.core` package and a `BleResponseCallback` whose `onFail` receives a `BleResponseError`. Write failures are mapped to `QuaririaException(3002)`. Response failures are logged and, per the comment, reported to analytics with state 0 and the BLE error code before the callback fires. `reportAuthResult` sends event "001014008" through `AnalyticsTracker`, with vehicle_id, state, error_code, a time value and a msg.

The need comes from the shared pieces moving under this class. `AuthErrorHelper.isRetryableError` and `toAuthException` now take `BleException` from `components.dependence.error` and read `getDetail()` in place of `getErrorValue()`. So an `onFail(BleResponseError)` here can no longer be handed to them. `ActivateAuthActuator` and `CalibrateUploader` already get their sender from `BleDataSenderManager` and call `send`, so connect auth should follow the same pattern and not keep the old channel registry alive just for itself.

I plan to swap the type and method names and leave the control flow alone. The sender comes from `BleDataSenderManager.getInstance().get(vin)` and is typed as `BleDataSender`. The other callers use it without a cast, so the cast should go. The call becomes `send(connection, request, writeCallback, receiveCallback)`. The response callback becomes `BleOnReceiveCallback`, and its `onFail` takes `BleException`. `BleWriteCallback` and `BleDevice` move to the `dkble.fastble` packages. One detail is worth noting: `onWriteFailure` and the response `onFail` now share the same `BleException` type, and the old `BleResponseError` import goes away. I would rather not add an adapter that wraps the new exception back into the old error type. That would keep two error models alive, and the helper has already committed to the new one.

Analytics also moves, from `AnalyticsTracker.onEvent` to `AnalyticsHelper.getInstance().addSessionExecuteEvent`. This is not purely a rename. The "time" field used to come from `getCurrentTime()` and will now come from `getAuthUsedTime()`. That is probably an elapsed auth duration rather than a timestamp, so whoever reads event 001014008 downstream should know the meaning of that field shifts. The event id, the vehicle_id/state/error_code keys and the msg text stay as they are.

The requirements of `startAuth` stay the same: `withProperty` and `withCallback` must be called first, and the VIN's sender must already be registered. Only the manager named in the Javadoc changes, to `BleDataSenderManager`. A null lookup is still unchecked, as before. I also need to check the parts of `onFail` and the success path that I am not touching. Anything that still calls `getErrorValue()` or another `BleResponseError`-only accessor has to move to the `BleException` API, including any place that pulls an error code to pass to `reportAuthResult`. Other callers of the old channel classes elsewhere in the project still need a look before those classes can be dropped.

A test should fake a sender registered for a VIN and check several things. A write failure yields error 3002. A response failure passes the same `BleException` instance to `AuthErrorHelper`. Retryable detail codes such as 11 or 67 take the retry path, and others do not. Finally, every reported result emits "001014008" with the expected vehicle_id, state and error_code, and a time value taken from the auth-used-time source.